The cash-box and serialized-data files are written to paths joined with a backslash. On Linux and other non-Windows systems this produces a file literally named with a backslash in the parent folder, not a file inside the data directory. Saving should land in the intended folder on any OS, so reading it back works everywhere.

In XMLUtil, the compressed caixa.xml file (a Java-serialized byte[] despite its name) is opened at file.getPath() plus a backslash plus "caixa.xml". The other writer in the class is opened at file.getPath() plus a backslash plus nomeArquivo. Only Windows treats the backslash as a separator. Elsewhere it becomes part of the filename, so the file sits next to the directory instead of in it, even though the code creates that directory with mkdirs first. Utilidades builds caixa.dat and objeto.dat the same way, and the readers must build exactly the same names as the writers.

A forward slash works as a separator on both Windows and Unix in Java. So I switch to "/" and keep the string concatenation, which is the smallest change that keeps every writer and its reader in step. I also have to update deserializaObjetoXML and the other readers to the same separator, or they will stop finding the files. A test should write and then read each file under /vendedor and assert that the file exists inside the directory.